The library-loading helper in tools is harder to read and trips up lint than it needs to. It passes a bare 0 as the mode to getDir, and it declares an unused last_err local in its catch blocks. I want the code to state its intent plainly while behaving exactly as it does now.

get_app_libs_dir calls context.getDir("libs", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. In the loading method, the first catch around System.loadLibrary assigns t.getMessage() to last_err and never uses it. That is dead code and probably draws an unused-variable warning. The fix is to leave that catch body empty, so it still swallows the Throwable and falls through to the second attempt.

In the second catch, after System.load, last_err exists only to feed miverio_log.log_v. Passing t.getMessage() straight into the call keeps the same log message and arguments with one less local. I am not merging the two catches or logging the first failure, because that would change what gets logged. Behaviour should stay the same: it returns true on either successful load and false otherwise. So a test only needs to confirm that these return values and the log output are unchanged.